The stub clinic's test helpers can't say which earlier appointment a new booking claims to follow up. So the tests can't check that the follow-up choice from a clinic's follow-up link, or from the legacy booking screens, reaches the server. A query is wanted that lists, for booked appointments, the appointment each follows up.

The stub clinic in Cases already has queries over clinic.appointments. Examples are the symptoms notes and held, which counts TENTATIVE slots. None of them reads followUpFromAppointmentId. The new follow-up tests, the link-driven one and the legacy step-two one, need to assert that the booking carried Clinic.PAST_ID. I'll add followedUp, which keeps appointments whose bookingStatus is Clinic.REQUESTED and maps them to that field through Clinic.s. It drops empty ids, so ordinary bookings add nothing, and a test can compare the result against List.of(Clinic.PAST_ID) exactly.

The empty-string filter assumes Clinic.s gives "" for a missing or blank field. The notes query filters nulls instead, and calling isEmpty on a null would throw. That behaviour of Clinic.s needs a look before I rely on it. Filtering on REQUESTED rather than TENTATIVE matches "booked" as opposed to merely held, and I'll have to check that this really is the status a confirmed booking reaches in the stub.